The scenario-handling code casts values that already have the right type: the category annotation's value array to a class array, children of a test description to lists, annotation lookups to their annotation types, and entries of the failed-test map to string lists. These casts add noise, draw redundant-cast warnings, and hide what the APIs actually return. I want them gone, with the filtering, matching and reporting behaviour left exactly as it is.

In HandleAbstractScenario, three helpers (testEqualsTestingTypes, isEnvTestingTypeAvailable and isTestTypeMatchesCategory) loop over categoryAnnotation.value() after first casting it to Class[]. Category.value() probably already returns a Class array, so the cast does nothing at runtime and only clutters the loop header. I drop it and keep the raw Class loop variable and the existing @SuppressWarnings, because changing those would go beyond removing casts. Each loop body stays the same: the upper-cased simple name is checked against TESTING_TYPE_LIST, and the other two compare with equalsIgnoreCase.

The same cleanup applies elsewhere. It covers the AnnotationProcessor annotation lookups and the failedTestMap.get results in both failed-test runners. It also covers the children of description.getChildren() in the parameterized runner, where the now-unused Description import goes too, and the child list in AbstractScenarioTest. That last one assigns to an ArrayList, so I need to confirm it still compiles against whatever getChildren() returns. The compiler should confirm the other removals are safe as well. A test should pin down that category matching still works for a mixed-case testing type and when a test has several categories.